When R constants are generated, a styleable entry for an android: attribute that the framework attribute table lacks (lStar, for example) is left out. Code that reads that styleable index then fails to compile. Such entries should get a constant that carries the value of the library's own attribute of the same name.

The loop splits each R line into at most four fields and looks up the merged value by type plus name, and anything without a match is skipped. For styleable entries like SomeStyleable_android_lStar there is no merged entry. The framework table does not know lStar, so that android: attribute was dropped from the styleable, and the index actually lines up with the library's own lStar attribute. So the constant goes missing even though a sensible value exists.

The fix I want is narrow. Only when the lookup fails and the name contains "_android_", I retry with that segment collapsed to "_", and then rewrite the returned value so the emitted name is the original android-prefixed one. I would rather not add a general fallback for every missing name, because that could hide real mismatches. Names that still resolve to nothing keep being skipped.

A test should generate R for a styleable that uses android:lStar and check that the android-named constant exists and carries the same index as the plain-named one. The replace call on the value could also match text other than the name. That probably does no harm, but it is worth a check.